The note top bar's constructor is hard to read: its parameter types are generic library and model names (a text field state, a permission state, a task model, a view-model state) that say little about what each one holds for this screen. The view-model type it depends on also needs to be resolved explicitly. Give those types names that fit their role here without changing the constructor's shape. Also, opening the delete confirmation should go through the toggle's own "show" operation rather than setting its state to true by hand.

Right now `NoteTopBar` takes `noteViewModel: ViewModelState`, `noteHolder: TextFieldState`, `tasks: List<NoteTask>` and `exporter: PermissionState`. Those are the raw library or model names, so the signature doesn't say what each argument means in this bar. The import list also doesn't name `ViewModelState` directly. It probably resolves some other way, but I'd rather point it at `app.ui.ViewModelState` explicitly. I'll use import aliases: `NoteDetailViewModel`, `NoteHolder`, `TaskContent`, and an alias for `PermissionState`, following the existing `RichTextState as NoteContent` pattern. Aliases only rename at this use site. The real types, constructor order and callers all stay the same, so no other file needs to change. The permission alias, `PrintManagerHolder`, is an unclear name for a permission state, and I should check it doesn't get confused with the real `printManager: PrintManager?` parameter.

The delete-confirm handler is `remember(viewModel) { { viewModel.setState(true) } }`. It is already keyed, so a new lambda appears only when `viewModel` changes. I'll swap it for the bound reference `viewModel::show`. This keeps the intent in `ToggleState` itself instead of pushing a raw boolean from the UI. The keying and the comment about stable handlers still hold. I still need to confirm that `ToggleState.show` exists, takes no arguments, and does the same thing as `setState(true)`. Otherwise the confirmation dialog would change behaviour.

Nothing should change at runtime, so a test should check that the delete action still opens the confirmation, i.e. the toggle reads as shown afterwards. It should also check that the handler instance stays the same across recompositions while `viewModel` is unchanged.